The income screen's second tab should list my coin records between two dates, the same way the first tab lists diamond records, but the date controls only exist on the first tab. There is also a mismatch in how days are shown. The date range is set and sent in GMT+8, but record rows in the diamond, exchange and withdrawal lists show their day in the device's zone. On a phone whose date differs from GMT+8, a record that falls inside "today" can show a different day than the range says. Both tabs need the same date behaviour, and every row should show its day the way the range counts it.

Right now `ChatroomSoundWaveFm.initViews` builds its own `SimpleDateFormat("yyyy-MM-dd")` pinned to GMT+8. It fills `tvEndDate` with today and `tvStartDate` with the first of the month, and wires both to a private `pickDate`. That picker bounds the start to 30 days back and no later than the end, and bounds the end from the start to today. After a pick it writes the chosen date and calls `loadRecords`. All of this is tied to `mViewBinding`, which is an `IncomeRecordBinding`, so a second fragment cannot reuse it.

The coin tab needs exactly this behaviour on its own two text views and its own load call. Copying the block would leave two versions of the 30-day rule and the GMT+8 default to drift apart. A common base class does not fit either, because the two fragments use different binding types. The other fragment would use something like a plain start/end/list layout. Functions over the views are simpler. I'll pull the setup out into a top-level `Fragment.dateRange(start, end, load)` and turn `pickDate` into a private `Fragment` extension that takes the views and the callback. The receiver is `Fragment` only because the picker needs `requireContext()` and `getString`. `ChatroomSoundWaveFm` then calls `dateRange(mViewBinding.tvStartDate, mViewBinding.tvEndDate) { loadRecords() }`, and the new tab does the same with its own load. Both click handlers are set in one loop, and the title text and bounds logic stay as they are. `pickDate` now compares the tapped view against the passed-in `start` instead of the binding.

The display problem is that `IncomeRecordAdapter`, `ExchangeHistoryAdapter` and `WithdrawalHistoryAdapter` format `createTime` with `TimeFormatter.formatDate`, which probably uses the device zone. The range is counted in GMT+8, so rows and range can disagree near midnight, or all day in zones far from GMT+8. I'll add one `Long.rangeDate()` next to `amountText` that formats millis as yyyy-MM-dd in GMT+8. It serves two purposes. The adapters use it for rows, and `dateRange` uses it for the default dates. That way one formatter defines what "a day" means everywhere. The default range comes out the same as before: a GMT+8 calendar for today, then day-of-month set to 1, both formatted in GMT+8. The imports for `SimpleDateFormat` and `Locale` in this file go away, and `TimeFormatter` goes from the adapters.

The edge cases worth keeping in mind are all about zones. The month start is taken from the GMT+8 calendar, so on the first of a GMT+8 month the start and end are the same day. The picker still builds its bounds with `Calendar.getInstance()` and converts through `toCalendar`/`toDateString`. I want to check which zone those helpers use so a picked date lines up with the GMT+8 defaults. I am not changing the picker's rules here.

Beyond this file, the new coin tab needs its fragment, its layout binding, an `IncomeVM` call for flow records with matching live data, and hooking into the income screen's tab switch. It should also reload whenever the wallet balance changes, as the first tab does, since an exchange changes coins.

A test should run in a device zone whose current date differs from GMT+8's, with the local hour between 6 and 18 so the gap is certain. It should give the user a real income through another user's gift rather than a direct credit. Then it opens the income page and asserts that the first diamond row reads the gift title, the signed amount, and the same day string the range shows as today. The zone has to be reset after the test so other tests are not affected.